The wallet screen's view-model wiring (store, factory and creation-extras lambdas) depends on an unclearly named helper inside the fragment library to get the store owner. That ties the build to library internals. It should resolve the owner itself and keep the same behaviour.

Today CreationExtrasLambda, ViewModelFactoryLambda and ViewModelStoreLambda each call FragmentViewModelLazyKt.a on their lazy owner holder to get the ViewModelStoreOwner. The name `a` is unclear. It is not a helper the fragment library probably promises to keep, so a library update could break all three classes. The holder (`owner` or `vmStore`) is a lazy value that yields the owner, so I can read `.value` and cast it to androidx.lifecycle.ViewModelStoreOwner directly. That drops the FragmentViewModelLazyKt import from each file and removes the dependency. I won't write a new shared helper, because a one-line cast is clearer in each place.

The rest of each invoke stays the same. Extras fall back to CreationExtras.Empty when the owner has no default factory, and the factory uses `as?` so that case gives null instead of an exception. One edge case: if the lazy value is not a ViewModelStoreOwner, the cast now throws ClassCastException. I still need to check what the old helper did in that case. The lazy value is first read when invoke runs. Tests should pin down three things: the store lambda returns the owner's own viewModelStore, the extras lambda gives the owner's default extras or Empty, and the factory lambda handles owners both with and without a default factory.